When the server grants a shorter registration than the app asked for (or the app starts with no expiry set), the keep-alive treats the server's 200 OK as a fresh start and sends another REGISTER straight away. This produces duplicate REGISTERs, for example after login or at the end of a call. A 200 should count as the answer and defer the next REGISTER until the refresh time. A 423 "interval too brief" should still trigger an immediate retry.

Today the loop records sentExpire as expireTime, not as the value it actually sends. When expireTime is not positive it sends 60 but remembers the non-positive value. In reset(0), a reset counts as the answer to our own REGISTER only if sentExpire still equals expireTime. Any change to expireTime between sending and the reset breaks the match. That includes the provider probably storing the server's shorter granted expiry from the 200. The reset is then taken as a new cycle and registerNow fires a second REGISTER at once. The exchange is still pending, within ANSWER_MS of lastSent, so the reset should have been recognised as the answer.

I'll store e, the value actually sent, and accept the reset as the answer when expireTime is at or below sentExpire. A granted value equal to or smaller than our request is then a plain 200. A 423 raises expireTime above what we sent, so it fails the check and a REGISTER goes out again immediately with the larger value, which is what the server demands. A test should use a server that caps expiry low, such as maxExpires 12. It should check that after a 200 no extra REGISTER follows within a short window, including after a call ends. A 423 should still lead to one prompt REGISTER with the higher expiry.